The "view in Google Play" action should only open the store app through its market link. It should no longer fall back to opening the store's web page in a browser. The action should behave one consistent way.

Right now viewInGooglePlay starts an ACTION_VIEW intent for the market://details?id= URI. If that throws ActivityNotFoundException, it catches the exception and retries with STORE_LINK plus the package name. That second path is the part I want to drop. The method should make one attempt with the market URI. Once the try/catch is gone, the ActivityNotFoundException import has no other use here, so it goes too, along with the comment that describes the web-page fallback.

After this, nothing in this method catches the case where no app handles market:// URIs, and startActivity will throw there. I still need to check whether callers guard this action, for example by hiding it when no handler resolves. STORE_LINK may also now be unused and should be looked at. A test should pin down that the intent sent is ACTION_VIEW with exactly the market://details?id= URI for the given package.